The deferred song actions (delete, folder rename, tag edit with artwork, tag edit without artwork) no longer line up with the helpers they call. Several helpers in the tag editor, the utility class and the folder action handler now go by new names. SongAction still refers to the old ones, so the module breaks as the renames spread across the project. Point SongAction at the current names so it compiles again. The stored actions must keep behaving exactly as they do now when execute2 runs them.

SongAction stores an action type and its positional arguments, and execute2 dispatches on the type later. For a delete, a single Song goes to MusicPlayerManager.deleteSong2, and an ArrayList goes to MusicUtils.deleteSongs inside a try/catch that swallows any exception. For a rename, anything that isn't a Song is treated as a folder and passed to FolderActionHandler.rename, with args[1] as the new name. The tag edit builds a TagEditorSaveTask with a TagEditorCallback that toasts on success, then executes it with a SaveRequest holding the song, a singleton list of song.getData(), the field map, and null. The no-artwork edit calls MusicUtils.saveTagsWithoutArtwork. Those helper names are going away as renames spread through the project. Other classes are already moving to current names, such as showToastRes and reloadSongs, so this file has to follow.

I intend a pure rename: TagEditorSaveTask becomes SaveTagsTask, including the nested SaveRequest and the import. deleteSongs becomes deleteSongsPermanently, FolderActionHandler becomes ItemActionHandler, and saveTagsWithoutArtwork becomes writeSongTags. I'm not wrapping the old names in adapters. Keeping both names alive would only delay the breakage and leave two entry points to drift apart. I need to confirm that the renamed types keep the same signatures: the ItemActionHandler(Context) constructor and rename(Object, String), the SaveRequest constructor with four arguments, and writeSongTags(Context, Song, Map). If any of them changed shape, this is no longer a simple rename.

The argument handling stays as it is. That covers the instanceof checks, the swallowed exception around bulk delete, and the null fourth argument to SaveRequest. Any remaining callers of the old names elsewhere probably need the same update. A compile check catches most of this. A test worth adding dispatches each action type and checks that the expected renamed helper receives the same arguments as before.